Every device test menu builds the same intent by hand to open its measure screen, passing the device's MAC and type as the device manager's extras. That copy-paste invites the menus to drift apart. Opening a measure screen should be one shared behaviour of the device menu fragment, and each menu should only name its screen.

Today HS_Test_Menu_Act's openMeasure creates an Intent for HS_Test_Act, puts device.getMac() under DeviceManager.MSG_MAC and device.getType() under DeviceManager.MSG_TYPE, and calls startActivity. PO_Test_Menu_Act does the same thing for PO_Test_Act. Only the target class differs between them. I am moving that body into DeviceMenuFragment as a protected helper. It takes the screen class and the DeviceInfo and sends the same two extras. openMeasure stays abstract, so every menu still chooses its own screen. I prefer this to a second abstract method that returns the class, because openMeasure stays free to do something else when a menu needs it.

With the body gone, this file's android.content.Intent import has no use and comes out. Other menu subclasses probably repeat the same block and should move to the helper as well; I still need to check them. A test should confirm that the started intent targets HS_Test_Act and carries the MAC and type under the same keys as before.